The spacer rows in the shopping cart list are inflated without their parent, so the layout parameters declared on the root of shopcart_item_space are ignored and the RecyclerView falls back to defaults. The spacer rows should keep the root sizing defined in XML so they lay out as designed.

Right now SpaceItemAdapter.onCreateViewHolder calls View.inflate with a null root. With no parent to generate LayoutParams from, the inflater drops whatever width and height the XML root declares, and the RecyclerView later assigns its own default params when it attaches the view. The existing comment even acknowledges this and relies on bind to set the height on the child, which papers over the root's sizing rather than respecting it.

I want to inflate through LayoutInflater against parent with attachToRoot false. That builds the root's params from the parent, which is the RecyclerView passed into onCreateViewHolder, while leaving attachment to the RecyclerView, which would reject a view that is already attached. Using View.inflate with parent instead would attach immediately, so it is not an option. The child height in bind stays as it is; I only update the comment. A test should check that the inflated root carries the width and height from the XML.